The accessibility error screen routes its dialog's confirm and cancel handling through the app's root holder class, which mixes dialog button plumbing into an unrelated object. I want those dialog callbacks to come from a dedicated dialog-action helper, so the error screen no longer depends on the app holder. Confirming or cancelling must still finish the activity.

ErrorActivity builds an AlertDialog whose message names the missing accessibility settings. The positive button and the cancel listener both call this::finish through static helpers on AppHolder, runOnClick(action, d, w) and runOnCancel(action, d). That import is the only reason this screen depends on AppHolder, which probably has other jobs in the root graph. Having dialog plumbing live there keeps the coupling going. I'll point the activity at a DialogActions class in the same app.di.graph.root package and keep the call shapes the same, so the behaviour should stay as it is. Changing the signatures or inlining finish() would lose whatever extra work the helpers do, such as dismissing the dialog.

The helpers also need to move, or be added, into DialogActions with the same semantics. Other callers of AppHolder.runOnClick and runOnCancel probably need updating, and that still needs checking. A test should confirm that both the positive button and the back or cancel path still finish the activity, each exactly once.